The `convert(Object[] row)` method in `UserRoleFactoryBase` casts each `row` element to `Object` before passing it to the `DBConvert` helpers. Those casts are redundant noise, and compilers and IDEs flag them as unnecessary-cast warnings. The goal is for this method, and the same pattern in the sibling factory classes, to read cleanly without these casts. Conversion behaviour must stay the same.

In `UserRoleFactoryBase.convert`, each of slots 0 through 6 is passed through a `DBConvert` helper: `getGUIDasString`, `getInteger`, `getString` or `getBoolean`. The result is written back into the same slot. Every argument is written as `(Object) row[n]`. Since `row` is declared `Object[]`, `row[n]` already has static type `Object`, so the cast changes nothing for the compiler. It cannot alter overload resolution either: the expression's static type is `Object` with or without the cast. Dropping the casts therefore leaves the bytecode behaviour identical, and the warnings go away.

I keep the fully qualified `com.quaretec.shr.metadata.lazy.DBConvert` references and the existing statement order. Each call reads and writes only its own slot, so the order does not matter, but keeping it keeps the edit minimal. I considered switching to a short `DBConvert` name through an import, as some sibling classes do. That would widen the edit beyond removing casts, so I leave it.

The same cleanup applies elsewhere:
- the `(Object)` casts in `VRuleFactoryBase` and `VRuleInstanceFactoryBase`;
- the `((Object[])row)` casts in the `LookupAd*` factories;
- similar downcasts of values already typed correctly in `ControllerServlet`.

No new test is strictly needed. Existing tests of row conversion should still pass unchanged and guard against regressions.